The reward field validation code refers to its reactive types and operators by short, unclear names, so it is hard to see what validation actually returns and how service errors are handled. It should use the plain RxJava 2 types and operators, so the code reads clearly and fits with its callers, with validation behaving exactly as it does today.

Today `validate` returns a `y_2<ValidationState>`. If a `fieldId` is not yet in `pendingFieldIds` and the value is null, empty, or equal to a non-null prefix, it records the id and returns `Invalid(fieldId)` at once through `y_2.q`. Otherwise it records the id and calls `rewardService.redeemByIds(validationType, value ?: "")`, mapping completion to `Valid(fieldId)` with `.C` and any error to `toInvalidState(fieldId, it)` with `.v`. Judging by what these do, they match `Single`, `Single.just`, `toSingleDefault` and `onErrorReturn`, so `redeemByIds` is probably a `Completable`. I am renaming them, not rewriting the logic. I also give `just` the explicit `<ValidationState>` type argument so the result is a `Single<ValidationState>` and not a `Single<Invalid>`.

`DebouncedFieldValidator` passes this result to `switchMapSingle`, so the return type has to be a real `Single`. That means `DebouncedFieldValidator`, `ValidatorRegistry` and the view model's scheduler and subject types move to RxJava at the same time. A test should pin down the following cases:
- The first blank or prefix-only value yields `Invalid` without calling the service.
- A second blank value for the same field does go to the service, with null sent as "".
- A service error maps through `toInvalidState`.
- A successful completion yields `Valid`.